The image-loading calls in the comment list adapter, and in several other adapters and screens, go through Glide with single-letter names such as `i.b(context).a(url).d()`. Nobody can tell what they do. They should read as ordinary Glide calls, with the same loading, placeholder and error behaviour, so the code can be maintained.

Right now `CommentListAdapter` imports `com.bumptech.glide.i` and loads each avatar with `i.b(context).a(avatarUrl).d().b(...).e(...).a(viewHolder.avatar)`. I read that chain as: get the request manager for the context, load the URL, skip the animation, set a placeholder, set an error drawable, and load into the view. I'm writing it with Glide's public names: `Glide.with`, `load`, `dontAnimate`, `placeholder`, `error` and `into`. Both placeholder and error keep `icon_default_head`. I'm not changing the URL building. `appendImageSize` still reads the view's width and height before layout, so it can still get 0, as the comment there says. That is outside this rename.

The same chains appear in the other adapters and in `MyCaseListActivity`. There a two-argument `a(w, h)` maps to `override`. In `MyCaseListActivity` the chain starts from `i.a(...)` rather than `i.b(...)`, and I'm treating that one as `Glide.with` too. I'll rename all of them together so the old import doesn't hang around anywhere. A quick check should confirm each view still gets the right placeholder and error drawable. It should also confirm that the override sizes stay at 200 and 100 where they were set.